The transaction-number code in the print-history screen is hard to read. The locals that hold the joined ids and the zero padding are called nomorTransaksi1 and nomorTransaksi2. They differ only by a digit from nomorTransaksi, the final result. A reader has to trace each one to learn which holds what. The same confusion appears in the matching fragment. I want the names in both the web-booking ("W") branch and the app ("A") branch to say what each value is. The numbers produced must stay exactly the same, because they are printed and customers and staff refer to them.

Today each branch builds a number the same way. It joins the ids as text: id_merchant with id_sales for web booking, or id_merchant, id_client and id_offline otherwise. It stores that string in nomorTransaksi1. It then appends one "0" to nomorTransaksi2 for each step while j is below 8 minus the joined length. Finally it concatenates the prefix letter, the zeros and the joined ids into nomorTransaksi. The comments already explain that ids of 8 or more characters get no padding and are never cut. The only trouble is that the two helper names say nothing about what they hold, and they look like variants of the result.

I'll rename them joinedIds and zeros, which describe their contents. I considered replacing the loop with String.format or a repeat helper. That would risk a subtle change in behaviour when the length goes past 8, and the comments describe exactly the current loop. So this stays a pure rename. The logic, the bound, the order of concatenation and the comments remain untouched. The fragment repeats the same block, so it gets the same rename to keep the two in step. While I'm there, kasir1 in its spinner listener becomes kasir, which is the same kind of needless suffix. Both locals in each branch live in their own block scope, so reusing the same names in the if and else parts is legal.

Because nothing functional changes, a test should pin down the output, not the names. It should check the comment examples: 12 and 345 give "W00012345", 12, 3 and 45 give "A00012345", 7 and 42 give "W00000742", and 7, 1 and 9 give "A00000719". It should also cover a joined string of 8 or more characters, which must come out unpadded and whole. If the formatting lives inline in the network callback, pulling it out for testing is probably a separate step.